The bookmark sync service that talks to the clip API references HTTP types that do not match the Apache HttpClient that the shared AuthTask.httpClient uses. These include a response entity wrapper, an authenticating client, and host-scoped credentials under package names whose meaning is unclear. Because of this, the request-building and response-handling code does not line up with the real client API. The service should build, send, cancel and read its clip API requests through the standard Apache HttpClient types. Sync, basic auth and cancellation should keep behaving as they do now.

The request path in BookmarkSyncService collects query parameters from a list of maps into NameValuePair objects and appends the access token under PARAM_ACCESS_TOKEN. If mBasicAuthUsername is non-empty, it sets basic-auth credentials on AuthTask.httpClient. It then builds a URI with a URL-encoded query and executes a request that it keeps in mMethod so that cancel() can abort it from another thread. The response entity is wrapped before it is parsed, and the comment notes that a 503 body is not parsed. All of this is written against types like client.AuthenticatingHttpClient, secondPlanApi.HttpHost, firstFilters.AbortableHttpRequest and entity.ResponseEntityWrapper. What those names refer to is unclear. They do not fit the Apache API that the client's execute(), getCredentialsProvider() and the response objects actually speak.

The fix is to map each use onto the Apache class with the matching role. NameValuePair is an interface in Apache, so the list can keep that element type, but the entries have to be built with BasicNameValuePair. A credentials provider is keyed by AuthScope, not by a host object, so the scope becomes new AuthScope(uri.getHost(), uri.getPort()). That keeps the existing intent of scoping the credentials to this URI's host and port. getCredentialsProvider() lives on AbstractHttpClient, so the cast on AuthTask.httpClient goes there. That cast assumes the shared client really is an AbstractHttpClient subclass, which is probably true but worth checking where AuthTask sets it up. URI construction moves to URIUtils.createURI, and query encoding moves to URLEncodedUtils.format with "UTF-8". The HttpResponse import becomes org.apache.http.HttpResponse.

For mMethod I could type the field as the Apache AbortableHttpRequest interface. However, the code still needs a concrete request to construct and hand to execute(). HttpGet is that request, and it already supports abort(), so I type the field as HttpGet directly. The clip GET calls are the only thing assigned there. cancel() still needs a look to confirm it only calls abort() on the field and nothing that HttpGet lacks.

For the response body, BufferedHttpEntity is the natural replacement for the wrapper. It reads the underlying entity into memory, so the content can be consumed more than once, for example by the different clip handlers or by a status check before parsing. Streaming the raw entity would avoid the buffering, but the existing code clearly wanted a wrapped, re-readable entity, and clip payloads are probably small.

There are some edge cases to keep in mind. uri.getPort() returns -1 when the URI has no explicit port. I believe AuthScope treats a negative port as matching any port, so credentials for a default-port host should still apply, but I should confirm this. The credentials are only set when a username is configured. That condition stays, and so does the UTF-8 encoding of the query. response.getEntity() can be null on some responses, and BufferedHttpEntity's constructor may not accept that. The existing early return before the wrapping may cover the relevant status codes, but I should check that no entity-less response reaches that line.

Tests should pin down a few things. The executed request is a GET whose query contains every map entry plus the access token, correctly URL-encoded. Credentials are registered for the URI's host and port only when mBasicAuthUsername is non-empty. Calling cancel() during execution aborts the in-flight HttpGet. A normal response body can be read by the parsing handlers after buffering, and a 503 still produces its status-only result without parsing.